CreateAccountRoute still relies on opaque helpers (Ac.h_2, W3.a_2, pd.i_2, H.h_2.w) for its serialization annotation and its lazy serializer. That makes the route hard to read and maintain. It should read like its sibling routes, using the standard Kotlin lazy and kotlinx.serialization names, with serialization behavior unchanged.

Right now CreateAccountRoute carries an @i_2 annotation from pd. Its serializerLazy$delegate is built by calling H.h_2.w with h_2.PUBLICATION and a W3.a_2 provider holding the tag 22. serializer() casts that field to Lazy and returns its value as a KSerializer. None of those names say what they do, while ImportItemsRoute, SelectAccountRoute, VaultItemRoute and the other routes now use kotlin.LazyKt.lazy, LazyThreadSafetyMode and @Serializable. I want this file to match them so a reader sees at once that it is a thread-tolerant lazy serializer.

I'll switch the annotation to kotlinx.serialization.Serializable. I'll build the delegate with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider((byte) 22)), keeping the same tag value. The field stays typed Object, so serializer() keeps its cast. It is probably worth a look at whether SerializerProvider maps tag 22 to the same object serializer that a_2 did. A test should check that serializer() returns a serializer that round-trips CreateAccountRoute.INSTANCE.